In the dashboard activity, the private helper that loads reward codes is named as if it loads raffles. This misleads anyone reading the instant reward tab code or the result handler. The name should say what the method actually does, with no change in behaviour.

The private method loadRaffles(refresh, pageNo) loads reward codes, not raffles. Its own comment says a forced refresh fetches even when codes are already cached, and the first argument it passes to fetchUnusedRewardCodes is always the opposite of refresh. It is called in two places. One is the instant reward codes tab branch, which passes false so it only fetches when a session is signed in. The other is the result handler, which sets pageNo from resultCode and passes true to force a refresh. The class implements a raffle-related interface and also has a raffle tab, so the old name is easy to mistake for raffle loading.

I rename the method to loadRewardCodes and update both call sites. The arguments stay as they are. The method is private, so no code outside this class should break, though a quick search for stray references is still worth doing. This is a pure rename, so no new test is needed. Existing behaviour for both the non-forced and the forced loads should stay exactly the same.